On devices set to some locales (for example Arabic or Persian, which use non-ASCII digits), stored speed results get dates the database cannot parse or compare. As a result, the daily averages and latest-result sorting break. Dates written and queried should always use plain ASCII yyyy-MM-dd form, whatever the device language.

Two SimpleDateFormat instances in SpeedResultDb build the text that goes into and is compared against date_insert. The one that builds the daily range bounds uses Locale.getDefault(). The one that stamps new rows with "yyyy-MM-dd HH:mm:ss" passes no locale, so it also falls back to the default. In locales whose default digits are not ASCII, both produce strings that SQLite's date(date_insert) cannot read. The plain text comparison of the bounds and the "date_insert DESC" ordering in fetchLatest then stop matching what the comments promise.

The fix is to pin both formatters to Locale.US, which always gives ASCII digits and separators. It does not touch time zone, so the stored time stays the device's local time, as the comment says. Both sides need the change together, because the bounds are compared as text against the date part of stored values. Rows already written in non-ASCII form stay unreadable, and existing data probably still needs a look. A test should set a non-ASCII default locale (for example ar) and check that both the inserted timestamp and the range bounds contain only ASCII digits.